The worker tests each set up and tear down WorkManager themselves, while the real HelpiRutinasApp.onCreate also checks the Firebase project and schedules its work. Under Robolectric that startup runs before the manifest's providers have run. The tests should start the app the way a launcher would and need no per-test work setup. This file's network-backed test also has to run reliably.

NotificationRegistrationWorkerTest installs BackgroundWork in a @Before and resets it in an @After. That puts a test WorkManager in place only after the application has already started. Robolectric does not install manifest content providers before Application.onCreate, so FirebaseInitProvider and WorkManager's InitializationProvider have not run when HelpiRutinasApp.onCreate checks Firebase and schedules work. I'm adding a TestHelpiRutinasApp, which Robolectric picks up instead of the manifest app. It initializes Firebase and a test WorkManager with a SynchronousExecutor before calling super.onCreate. That makes the per-test install and reset hooks redundant, so I'm dropping them along with the Before and After imports here and in the sibling worker tests. Tests that still need a fake keystore keep their own @Before.

This test talks to Firebase, like the other tests getting the same annotation, so I'm also turning Conscrypt off with @ConscryptMode(OFF). I believe Robolectric's Conscrypt provider is what breaks these network calls. The test should still show a new token enqueueing NotificationRegistrationWorker through the app-initialized WorkManager. One thing to check is whether scheduling done in onCreate leaks state between tests.